The card payment submitter in the payment form sheet refers to its form result type, its map builder and its sheet calls through short, unclear names. A reader cannot tell that the input is a form validation result, that the maps are ordinary Kotlin maps, or which activity and dismiss behaviour the sheet relies on. This makes the checkout code hard to review and maintain. The class should use the standard library and framework names so its intent is clear. What the user sees must not change: the same JSON reaches the result callback, and the sheet closes afterwards.

Today CardPaymentSubmitter is a Function1 over a type called G2.d_2, which is the form result handed over when the payment form submits. The invoke method reads the card and address fields from the sheet's binding and builds a CardInfo. It then builds three maps through T9.D_2.H: the plain address map, the pair array passed to RequestParamUtils.encryptWithMarketKey, and the outer seven-entry map turned into a JSONObject. If resultCallback is set, it passes the JSON string together with a FragmentManager taken from this$0.V(). In every case it then calls this$0.f0(). The logic is sound. The problem is that none of these names say what they are.

From how they are used, the names map onto familiar APIs. The parameter is the vvalidator FormResult. T9.D_2.H takes a vararg of Pair and returns a Map, which is what MapsKt.mapOf does. V() yields something with getSupportFragmentManager, so it is the fragment's requireActivity(). f0() is the sheet closing itself, which is dismiss(). I still need to confirm in PaymentFormSheet and its base class that V() and f0() really are requireActivity() and dismiss(), with no extra side effects. If f0() does more, such as state-loss handling, renaming it here would change behaviour. The other classes being cleaned up alongside this one, such as the tracker lambdas and CrmCreatePasswordLambda, follow the same pattern of replacing placeholder types with kotlin.Pair, MapsKt, Lambda, Function1 and Intrinsics. This keeps the whole codebase consistent.

I will write kotlin.collections.MapsKt.mapOf and com.afollestad.vvalidator.form.FormResult as fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with any short names already imported in this file. The unqualified Pair, Map and Lambda references stay as they are. The other option is a wrapper or alias around T9.D_2.H. That would keep the unclear name alive one level down, so it does not help.

For edge cases, mapOf over an array keeps insertion order and lets a later duplicate key win. None of the three maps has a repeated key, so their contents stay the same. The null check on resultCallback stays, and the dismissal still runs whether or not a callback is set, as the existing comment states. The Intrinsics checks on the parameter and on the JSON string stay unchanged. Whoever registers this submitter with the form must pass a FormResult-typed callback. I need to check that call site and the sheet's imports so the generic signature still compiles.

A test should submit a filled form and capture the resultCallback arguments. It should check that the JSON has the phone, payment and address entries, and that the address map holds number, street, neighborhood, cep, city and state. It should check that the FragmentManager passed in is the host activity's support fragment manager. It should also confirm the sheet is dismissed both with and without a callback set. Comparing the JSON output before and after the rename on the same inputs is the simplest way to show that behaviour has not changed.